The test helper in Phone and DirectReceiverTest each decide on their own what counts as a receiver's server task waiting for a connection in ServerSocket.accept. The two rules can drift apart. Tests need one shared definition, so that settling and the server-task assertions always agree.

Right now settleTasks waits until every stack from taskStacks() has a ServerSocket.accept frame, and it spells that check out inline. DirectReceiverTest has its own private helper that counts server tasks a different way. It scans Thread.getAllStackTraces() for the same accept frame, and it also needs a class ending in FileServerAsyncTask. That gives two notions of "waiting for the sender". A test could settle under one and then assert under the other. I'll pull the accept check out as a small predicate on a stack-trace array. settleTasks will use it, and a public count built on the same taskStacks() will too, so the test calls Phone instead of keeping its own copy.

One difference needs care. Going through taskStacks() means counting only the threads it returns. Judging by the AsyncTask class-name check next to it, that is probably AsyncTask threads only. The explicit FileServerAsyncTask filter goes away. I still need to check that no other task in these tests blocks in accept, or the count would pick it up. DirectReceiverTest should switch to the shared count in both places. Its existing assertions already pin the behaviour: exactly one server task after the group is reported several times, and one after recreating the activity as owner.